When building a product's file archive, an entry that stands for a directory only is sometimes not recognized as a directory, because the check looks at the wrong file. Separately, the prompt asking whether to replace an existing file shows the wrong text. Directory-only entries should be archived correctly, and the replace prompt should show its proper wording.

In the build loop of Files, the branch for a directory-only entry (type 4) tests `file.isDirectory()`. Another variable in scope, `f`, is the one the branch is really about. Checking `file` probably means asking about some other path, perhaps the spec's root or the previous entry. So a real directory entry can fall through and never be recorded as a directory. The fix is to test `f.isDirectory()` together with `sf.getType() == 4`. Renaming variables or reorganizing the branch would only be churn.

The replace-file prompt resolves its title from ProductResources under the key "Files.replaceFile". That key should be "Files.replaceExistingFile", and I still need to check that the resource bundle defines it in every locale. A test should confirm that a type-4 source pointing at a real directory produces a directory entry. It should also confirm that the prompt title resolves to real text, not to the raw key.